When a UI trace has to be created on the fly during a hangs update, it gets the wrong start time. Instead of starting at the moment the screen event happened, the new trace's start time is set from the init params' trace id, a small unrelated number. Duration and timeline data for such traces come out wrong. Traces created this way should start at the event's timestamp, and a regression test should guard this.

In UiTraceRepositoryImpl.updateHangs, the repository calls getLatestTrace(runtimeTraceId, initModel.traceId). The second argument is the start time used when no trace exists yet for that runtime id and one has to be built through the factory. The inline comment even says that traceId is what gets passed as the start time. That is a field mix-up. The trace id is an identifier, not a time in microseconds. UiTraceInitParams already carries timeStampMicros, and that is the value the new trace should start at. So the fix is to pass initModel.timeStampMicros and correct the comment to match. The rest of the method stays as it is: handleUiTraceInit and the session sync through handlerProvider.

I could push the start time into the factory or into handleUiTraceInit instead, but getLatestTrace already takes a start time for exactly this purpose. Changing only the argument is the smallest fix and leaves the other callers alone. I should check that the other callers of getLatestTrace pass a real timestamp and not an id.

For the test, I build the repository with a handler provider that returns null, a factory that copies the given startTime into a fresh UiTraceModel inside UiTraceComponents, and a no-op UiTraceEventHandler. I call updateHangs with an init params whose trace id is 7 and whose timestamp is 1,000,000. Then I fetch the trace with getLatestTrace passing 0 and assert its cache model's start time is 1,000,000. The two values are chosen to be distinct so a regression to the trace id would fail the test.